The Kotlin API service interface declares its raw-body endpoints (transferStock, getAllParts, updatePartImageDetails) with an unclear type, k0, imported from a package named l. Readers cannot tell what these calls return. The endpoints should be declared with the real OkHttp response-body type, so their contracts are readable and match the rest of the codebase.

Today the interface imports l.k0 and uses it as the type argument for three endpoints. These are transferStock and getAllParts, which return a Response around it, and updatePartImageDetails, which returns a non-suspend Call. The comments on these methods talk about unparsed bodies and a Call that must be executed or enqueued, so k0 is plainly meant to be the raw HTTP body. The name hides that. The Java API service and the fragments that use these calls already move to okhttp3.ResponseBody, along with named RxJava and library types. Keeping k0 here would leave this interface out of step with those callers.

I will replace the import with okhttp3.ResponseBody and change all three signatures to use it. Nothing else in the interface changes. The suspend versus non-suspend split stays, and so do the URL and body parameters. Callers that hold these results as k0 need the same rename, and I still need to check every user of KotlinAPIService. A compile of the whole module is the real test. A small check that each of these calls yields a readable ResponseBody, which the caller then closes, would pin the behaviour down.